The storage-paths test only checks that the SD total and available size strings are non-null, so a wrong block count, wrong block size or broken formatting would still pass. It should check the exact sizes reported for the host's registered volume, so that a regression shows up.

Right now `FileUtil.getSDTotalSize` and `getSDAvailableSize` are checked only with `assertNotNull`. That holds for any string, even "0 B" or a garbled value. The host sets up the volume with 4000000 blocks of 4096 bytes, 2500000 of them available, so the expected text is known. The total is 16,384,000,000 bytes, which is about 15.26 GiB and formats as "15.3 GB". The available size is 10,240,000,000 bytes, about 9.54 GiB, which formats as "9.5 GB". I compare the exact strings rather than parsing numbers back out, because the user sees the formatted text, and the one-decimal rounding is part of what I want to pin down.

These byte counts are larger than an int can hold. If block count times block size is ever done in int arithmetic, the value would wrap, and this test catches that. I still need to check the multiplication and unit divisor in `FileUtil`. I'll add a comment in the test recording the host's block figures, so the expected strings can be traced back to where they come from.